The comic camera screen has no path for passing a taken or picked photo onward. When the scan result screen opens the camera to retake a page, it expects the new photo back, but never gets it. A normal capture also never reaches the result screen. Photos must flow back to the retake request, or on to the results.

Today the camera activity rebuilds its views and can take photos. Nothing routes the result. There is no onActivityResult, so a screen it launches with request 700 probably answers 701 with a "photos" Parcelable that is dropped. The camera fragment also has nowhere to report a saved file. Meanwhile the result screen's retake listener starts this activity with request 600, the again flag set to 1, contentType and cardType, and waits for 601 carrying "photos". I'll add one place that decides where a Photo goes. If isAgin is non-zero, it sets result 601 with the photo. Otherwise it starts ScanResultActivity with the photo, contentType and cardType. Either way it finishes. Both the 700/701 answer and a fragment save go through it, so retake and first-time behave alike.

A fragment save gives only a path, so I wrap it with newPhoto(listOf(path), contentType). The Photo import added is the class the result screen now uses, so the extras line up. A missing extra or another result code simply does nothing. Tests should pin that retake mode returns 601 and does not open the result screen, and that normal mode forwards both type extras.